The session-token response handler is written against HTTP request and response types with unclear names, while the new chat client sends its traffic through plain OkHttp. Because of that, the handler cannot sit in that client's interceptor next to the request signer and the header cache. I want it to take OkHttp's Request and Response directly, like its sibling handlers. Its behaviour must not change: read the session token from the response body, fall back to the device id when the token is empty, and store the token along with the verified headers. The body must stay readable for the caller afterwards.

Today SessionTokenHandler implements ResponseHandler over two types whose names are unclear, b9 and b9ii9. It reaches the body through equally unclear accessors. It asks the source to buffer everything with request(Long.MAX_VALUE), then takes the buffer and parses a clone of it as JSON, using the charset of the body's content type. It pulls the token out of a nested object and falls back to DeviceInfo.getDeviceId when that token is empty. It then passes the response headers, together with the token, to RequestSigner.verifyHeaders and stores the result in SessionStore. onRequest returns null. The sibling handlers, RequestParamsBuilder and HeaderCacheHandler, are moving to okhttp3 types in the same way. The new chat client's interceptor calls this handler on every response, so all three have to agree on Request and Response.

I keep the logic exactly as it is and swap in the OkHttp equivalents. The body source becomes response.body().source(), the buffer comes from getBuffer(), the text comes from readString with the content type's charset, and the headers come from response.headers(). Consuming the body with string() or peekBody would look simpler. But the interceptor returns this same Response to the caller afterwards, so reading a clone of the buffered source is what leaves the body intact downstream, and I keep that approach. ConstantStrings now comes from app.client.core.util, matching RequestParamsBuilder. That import probably needs a look wherever else the class is used. RequestSigner.verifyHeaders also has to accept okhttp3.Headers. The new signer takes Headers for extractHeaders, and verifyHeaders probably needs the same signature.

A test should run this handler inside an OkHttp client against a stubbed server. With a JSON body carrying a token, SessionStore should hold that token. With an empty token, it should hold the device id. In both cases the caller should still be able to read the full body. The response's content type and charset handling also deserve a check.